The analytics check in MainActivityTest does not start the measurement library the way a fresh process does. The library keeps what it set up at its first start in statics, and those outlive one Robolectric test and carry into the next. So whether analytics "starts collecting" depends on what other tests in the same sandbox did first. That test should run in isolation, so that the library starts clean. MainActivityTest should be left with only its UI checks and the imports they use.

Right now MainActivityTest mixes UI checks, such as the wish button's anemo tint, with analyticsStartsCollectingThroughTheAppsMeasurementService. That test grants the manifest's requested permissions and launches the app. It clicks wish_button and settles until a service has started. It then asserts that the "FA" log has no "startup failed" or "measurement disabled" message, and that the started service is AppMeasurementService. The measurement library holds its first-start state in statics. Robolectric reuses a sandbox across tests that share a configuration, so this test probably sees whatever an earlier test left behind rather than a first start.

I don't want to reset the library's statics by hand, because that relies on internals I don't own. Instead I'm moving the test into its own class, AnalyticsTest, and giving it a distinct @Config. Setting instrumentedPackages to com.google.android.gms.measurement changes the configuration, so Robolectric builds a separate sandbox for it. The library then starts there as it would in a new process. The test body stays the same, and a class comment explains why the class exists, so nobody folds it back into MainActivityTest later.

With the test gone, MainActivityTest no longer needs PackageManager, View, AppMeasurementService, RuntimeEnvironment, shadowOf or ShadowLog, so I'm dropping those imports. Its remaining tests still use ContextCompat, MaterialButton, TabLayout, launchApp, settle, bannerFragment and the assertions, so those stay. The moved test already pins down the behaviour I care about: a clean start, no failure logs, and the right service.